The connection pool in TLQContext caches sources under a key built by gluing the host string and the port number together with nothing in between. Different host and port pairs can therefore produce the same key: "10.0.0.1" with port 1234 and "10.0.0.11" with port 234 both give "10.0.0.11234". A caller can then get a connection to the wrong server, and error handling can evict the wrong pool entry. Each host and port pair should map to its own pool entry, with lookup, insert and eviction all agreeing on the key. The shared singleton should also be reliably visible across threads.

Today every place that touches `clientPool` builds its key inline as host followed directly by the port. That happens in the fast-path lookup in `getTlqConnection`, the re-check under `lock`, the `put` after the source is configured, and both calls to `removeTlqConn` on error paths, including the errno 58/59 retransfer branch. With no separator the mapping is not one-to-one, because a trailing digit of an address can be read as a leading digit of the port. Two distinct endpoints can share one cached `TLQSource`. The class comment already warns that the QCU name is not part of the key, so the first caller's QCU wins. Key collisions make that worse: they mix up servers, not just QCUs.

I'll put a colon between host and port, so "h1,h2" and 10024 becomes "h1,h2:10024". Hosts here can be comma-separated lists and are probably names or IPv4 addresses. Because the port is always an int, the text after the last colon is unambiguous even if a host ever contains a colon itself. I'll move key building into one private static helper, `poolKey`, and use it at all five sites. The real bug class is these sites drifting apart: if put and remove disagree, a broken connection's source would never be evicted. I'll update the field comment to describe the new format. I'm not adding the QCU name to the key, since that would change the documented sharing behaviour.

Separately, `instance` is a plain static with a null check in `getInstance`. The rest of that method still needs a look, but it is probably double-checked locking, which needs `volatile` to avoid handing out a partly constructed object. Marking the field volatile costs little. Keys are in-memory only, so changing the format shouldn't break any persisted state. Still, I should check whether anything outside this class builds or parses these keys.

Tests should pin down three things. First, that "10.0.0.1"/1234 and "10.0.0.11"/234 yield two separate pool entries. Second, that repeated calls for the same pair reuse one source. Third, that the error path passes `removeTlqConn` a key that matches the one used by `put`.